Accessibility helpers are split across separate utility classes in the common package, so payment views reach for different helpers to check whether accessibility is on and to set a view's importance. We want one shared accessibility utility used consistently across these views, so the behaviour is easier to find and keep aligned.

In state 2, OpenValuePickerPaymentView marks itself and its textView as IMPORTANT_FOR_ACCESSIBILITY_NO through ViewCompatHelper.setImportance, and then updates pickerView. The collapse payment and receipt item views ask AccessibilityState.isEnabled instead. The two concerns sit in different common classes, even though they belong together. Since the shared helper now provides both setImportance and isEnabled, I point this view at it and keep the same arguments and constant. The state handling stays as it is: states 1 and 3 set focusable-in-touch-mode, and state 2 is the only one that touches accessibility importance.

Other call sites of ViewCompatHelper and AccessibilityState probably exist and need a look. I should only remove the old classes once nothing refers to them. A test should confirm that after the view enters state 2, both the view and its textView report not-important-for-accessibility.